When a feed stream is paused, the player keeps holding its locks. This wastes battery during long pauses. On resume, the locks should be taken again so playback is not cut off.

Separately, when a metadata update arrives without a track id, the XML sent on to listeners has the literal text "null" in the item code field. It should have an empty value there, the same way missing artist and claim fields are already handled.

In FeedStreamPlayer, pauseStream only calls mediaEngine.pause() and leaves the locks alone. That means a paused feed keeps holding whatever releaseLocks() would normally let go. The resume path requests audio focus through afm.requestFocus(focusConfig) and returns early if that fails. Otherwise it calls mediaEngine.play() without touching the locks. ExoRadioPlayer gets the same pause treatment, with releaseLocks() at the start of its pauseStream, so the two players stay consistent. I put releaseLocks() first in pauseStream, before the null check on mediaEngine, so the locks are dropped even if there is no engine. On resume I call acquireLocks() inside the mediaEngine != null block, just before play(). That way a failed focus request or a missing engine does not take locks that nothing will ever use. I'm reusing the existing releaseLocks/acquireLocks helpers from StreamPlayer rather than managing locks by hand. I should check that acquireLocks can be called more than once safely, because resume can run when the locks are already held.

The metadata XML is built by concatenating strings. For artist and custom_claim it guards against null, but it appends metadata.get("track_id") directly, and Java prints a null value as "null". I'll wrap track_id in the same ternary and fall back to an empty string. I'm not adding & escaping for track_id, since ids are probably plain tokens. That deserves a quick look.

Tests should check three things. A pause followed by a resume leaves the locks held. A pause alone leaves them released. A resume that is denied audio focus does not acquire them. For the metadata, a map with no track_id should give an empty DB_DALET_ITEM_CODE element, and a map that has one should still carry the value through unchanged.